The OCR result screen wraps each `CommonDialog.create(...)` result in a `(BaseDialog)` cast before calling `show()`. This adds noise, forces an extra import, and hides the real type the factory returns. Please remove these leftover casts so the dialogs read as ordinary calls. Behaviour must not change: the back-confirmation and retry dialogs should look and act exactly as they do now.

In BaseOcrResultActivity, the back-press path with unsaved results and `showErrorDialog` both call `CommonDialog.create(...)` with a title, message, two `ConfirmCallback`s, `false`, and two button labels. The result is then wrapped as `((BaseDialog)(...))` before `.show()`. The `BaseDialog` import exists only for these casts. I think `create` already returns a type that has `show()`, but I still need to check its declared return type. If so, the casts do nothing and only add clutter. Sibling classes have the same leftovers: `JsonUtils.fromJson` results cast to `OcrMentalImageDetailBean` in BaseDrawPictureFragment and BaseOcrUpLoadActivity. Those probably become redundant once `fromJson` is generic, and they can be cleaned up together.

I plan to call `.show()` directly on the `create(...)` result and delete the `BaseDialog` import. I prefer this to keeping the cast in a local variable because nothing else uses the dialog reference. I will leave the arguments, labels, callbacks and the `false` flag as they are, and the back-press `else` branch that sends event 77034 and finishes also stays unchanged. The main risk is compilation: if `create` returns something without `show()`, removing the cast breaks the build, so the build itself checks this. A light test should confirm that both dialogs still appear with the same texts and that their confirm and cancel callbacks still fire.